The review, account and product_common binding classes depend on two unclear types, a_2 from the V1 package and a helper P1_2 from a Google measurement-internal package, to say what a binding is and to look up child views. A reader cannot tell what these do. The bindings should instead use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and stops relying on an unrelated internal package. The binding behaviour must stay exactly the same.

Right now ViewReviewOverallRatingAttributeBinding implements a_2, and its bind method makes five nested P1_2.B(rootView, id) calls: three JLTextViews, a Barrier and a LinearLayout, in that order. The local id is updated before each check, so when a view is absent the resulting error names the first missing one. If all five are present it returns a new instance that holds nothing. The only real problem is naming. a_2 is plainly acting as the ViewBinding contract, and P1_2.B is acting as a findChildViewById lookup that returns null when the view is absent, but it lives in com.google.android.gms.internal.measurement, which has nothing to do with view binding.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, rather than wrapping or renaming the odd helper. That means swapping two imports and the call at each site. The nested ifs, the order, the raw numeric ids and the casts all stay as they are, so the reporting of the first missing view does not change. Casting a null result to a view type is legal in Java, so the null checks work exactly as before. I still need to check that the class's other members satisfy the ViewBinding interface; probably that is a getRoot.

The same swap applies to the sibling bindings (FragmentSpecialOffersBinding, FragmentDataMatrixBinding, ItemBaseProductBinding, ItemBaseProductSwipeBinding) and to the other files that use a_2 or P1_2. A test should bind a complete view tree and get an instance back. It should also remove one child, such as the Barrier, and check that the exception reports that id.